On a busy phone the downloading list stops updating while downloads run. Each progress report pushes the refresh back again, so under a steady stream of events the rows never show new byte counts or states. The list should keep refreshing regularly while downloads are active.

The presenter hands task and retry events to refresher.schedule(). Today that refresher is a Debouncer wrapping a VideoBottomBarConsumer. A debouncer only fires once its events have gone quiet for DELAY_MS. A running download reports progress continuously, and when the main clock moves slower than the reports, every report puts the refresh off again. The rows then stay frozen until the downloads stop. What the list needs is throttling instead. The first schedule() of a run posts the refresh DELAY_MS later, and calls that arrive meanwhile join it. A steady stream therefore still refreshes about once every DELAY_MS.

I'll add a Refresher subclass of Debouncer that reuses its handler, runnable and DELAY_MS. It keeps a volatile pending flag and overrides schedule() and cancel(). cancel() has to remove its own posted runnable and clear the flag, or a cancelled refresher would never post again. Subclassing keeps the other Debouncer users unchanged. In this presenter only the import, the field type and the construction change.

The list test should stop driving the main clock at DELAY_MS and use short 5 ms steps instead. It should also check that both rows keep showing more bytes while both downloads are running.